The video home tests are brittle because they wait on the wrong views. The top tab bar's own visibility is not a reliable sign that the home is ready. The 精选 collection list is also looked up before the home has built its pages, so the lookup can find nothing. The tests need to wait for the real readiness signals so they stop failing for timing reasons.

Right now `tabs()` waits until the `smart_top_bar` SmartTabLayout itself is VISIBLE. The test for the 12-item first page, meanwhile, calls `home.findViewById(R.id.rv_video_collection_list)` straight after `startMain()`. Probably the visibility is toggled on the tab bar's container rather than on the tab layout. If so, waiting on the tab layout's own flag tells us little, so I'll wait on `((View) tabs.getParent())` instead. The collection list only exists once the video home has built its pages, so an immediate lookup can return null. The shared helper `collectionList(main)` in AppTestSupport waits for the list to exist, and I'll switch these lookups to it. StartApp and VideoPlayerActivityV5Test have the same pattern and change the same way.

In `failedFirstLoadShowsTheErrorImage`, a broken first load may never make the tab container visible, so calling `tabs()` there is the wrong gate. I'll call `collectionList(main)` before looking up the error image. That way the pager fragment's container exists when I look inside it, and the test still asserts that the error image becomes VISIBLE and the list stays GONE.